The checkout client wrappers have names that don't match what they do. cancelCheckoutJson saves refund info, confirmCheckoutByCode records a no-refund checkout, and cancelCheckoutByCode saves pay/refund details. Anyone reading the checkout presenter is led to think these calls cancel or confirm a checkout. Rename them so each name says what it actually does.

In the checkout presenter, three flows call wrappers whose names suggest cancelling or confirming. The refund settlement path ("需退款退房结算") calls cancelCheckoutJson. The code-only path calls confirmCheckoutByCode. The "需支付-保存退房详情" path calls cancelCheckoutByCode. Inside the client, each of these simply forwards to getApi(0).addCheckoutRefundInfo, addCheckoutUnRefundInfo and addCheckoutPayRefundDetail. So the wrapper names contradict the endpoints they hit, and "cancel" is plainly wrong for a call that saves data.

The simplest fix is to give each wrapper the same name as the API method it forwards to. That matches the existing addCheckoutReasonInfo wrapper right above them. I'm not inventing new descriptive names, because mirroring the endpoint keeps client and API in step. Behaviour stays the same: the same payloads, the same responseTransformer, and the same onCheckoutDone and onCheckoutSubmitted callbacks. Other callers of the old names elsewhere in the project still need a search, since they would stop compiling. No new test is needed beyond checking that each presenter path still reaches its endpoint.